The withdrawal page needs a list of short-withdrawal periods that tells the player which ones can be withdrawn. It should show the current period with how many coins it still lacks, and the later periods with their amounts. Once a period is filled and closed, it should become withdrawable and the next period should become current. Nothing checks this today, so the page could show the wrong periods as available without anyone noticing.

The helper already turns ad income into coins and progress. When a period is full, goToNextPeriod closes it into a record and opens the next. The existing test pins this down with the shipped tx_config.json: period 1 closes at 0.3, then the helper moves to period 2 at 0.5. The list the page renders comes from getWithdrawalList, and each entry carries a type, period, money and shortDifferenceCoin. I want a test that pins those entries against the same shipped config. I'd rather check the list than re-derive it from the period getters, because the page reads the list.

On a fresh helper, the first entry should be type 300 with 300 coins still short. The second should be type 400, period 2, 0.5. I then feed ads with onAdShow(1, 5000f) until isComplete, capping the loop at 40 so a config change can't make it spin forever, and call goToNextPeriod. After that the closed period should head the list as type 200 at 0.3, and the new current period should follow as type 300 at 0.5.

Separately, the user-info service lives longer than a single test. A signed-in player probably carries over into the next test. So WithdrawalActivityTest needs to sign out after each test, and RedEnvelopeDialogTest needs to start its charge test from a player who is not signed in.